When a user adds an address through place search on the new address-details screen, they cannot type a city or pincode. Those fields stay fixed, as on the older map-based screen. The saved address therefore has no pincode, and the server never receives one. Users should be able to enter city and pincode there, and both should be saved with the address.

Today the details screen in AddAddressDetailsActivity builds the address text from only four fields: flat/house number, street, locality and the search result's address line. It passes null as the last argument of LocationRequest, which is the pincode slot. The et_city and et_pincode fields exist in the shared layout, but they are not focusable in touch mode, so a user can't type into them. That probably comes from the legacy map screen, which fills them itself. I'll make both fields focusable in touch mode only in this activity, so the legacy screen keeps its behaviour. I'll add city and pincode to the joined address text, which already drops empty pieces. I'll send the pincode text, or null when it is empty, so a blank field doesn't become an empty string.

In AddressTest, the addBySearch helper should fill city "Bengaluru" and pincode "560017" before pressing done. The main flow test should then assert that the server's stored Home address has pincode 560017 read as a number. That pins down that typed input reaches the request. The existing check that the address contains "Rose Villa" stays as it is.